Several public names in the game client are misspelled. The cached web view field on both GameActivity and GameWebView is called mCahceWebView. The JS bridge singleton accessor is getInstacne(). The message constant RESUNMECACHEWEBVIEW and the cahceWebViewSetting method are also misspelled. Tests and other callers have to repeat these typos, which makes the code harder to search, read and extend.

The misspellings should be corrected across the codebase so every caller uses the right spelling. Runtime behaviour should stay the same, and the sign-in and game-page tests should still pass against the corrected names.

Today GameActivity holds a public GameWebView field named mCahceWebView. GameWebView in turn holds a public CacheWebView field with the same misspelled name. The sign-in test reaches through both fields. It waits until GameActivity.instance.mCahceWebView is non-null, then reads the last loaded URL from mCahceWebView.mCahceWebView via the Robolectric shadow. In several other places it asserts that the field is still null, either before sign-in completes or after sign-out.

These are public fields, so renaming them breaks every reference. The production side has to change too. GameActivity's handler cases ADDCACHEWEBVIEW and the renamed resume case both use the field. GameWebView uses it internally everywhere, and GameJSActionManager uses it in javaToJSFunction. GamePageTest and SignInTest both reach through the fields.

While I'm doing this, I'll fix the sibling typos that sit next to it: getInstacne and its backing field, RESUNMECACHEWEBVIEW, cahceWebViewSetting, and getGenarateClientId. Those renames also touch callers elsewhere that I still need to find by searching the project. I'm choosing a straight rename over keeping deprecated aliases. Aliases would keep two names for the same field alive, and a field alias cannot stay in sync anyway, because two fields would simply diverge.

Nothing in this file's logic changes. The assertions, the expected URL built from GameEnvironment.GAMEURL, the uid, the push token and the channel all stay as they are, as do the looper idling durations. Only the accessed names change. The tests themselves are the check here. If they compile against the new names and still pass, that shows the rename carried no behaviour change.

The GameActivity onCreate call also changes from DevicePerformance.isLow to getPerformanceLevel. That needs a look to confirm it returns the same kind of value. The result is overwritten with 2 right afterwards in any case.